The subscription replacement check in the Google payment provider reads the product type through an unclear field name, PaymentProductType_2, instead of the ProductType field that the rest of the payment code and its tests use. It should read the same field consistently, so the code compiles against the product data class and behaves predictably.

When a subscription replacement is validated, ProviderGoogle first rejects a replacement with the same product id. It then checks that both purchase.Product and activeSubscription are subscriptions. Both checks read PaymentProductType_2, a name I can't account for. The new tests construct PaymentProduct with a PaymentProductType argument and assert on products.get(i).ProductType, so ProductType is the field the product data class exposes. I'll switch both comparisons to ProductType and leave the conditions and error messages as they are.

I could have added an accessor or an alias field instead. That would keep two names for one value, so I won't. Other places that may still use PaymentProductType_2 need a grep. A test should pin down three cases. Replacing a subscription with a consumable gives PaymentProductInvalidError with the "not a subscription product" message. Replacing a consumable gives the message that names its id. Two distinct subscriptions pass these checks.